Resource references in the conference status area still go through the `AppResources` holder in `us.zoom.videomeetings`. Other parts of the codebase are moving off it to the module's generated `R` class. The anchor for the archive tip and the webinar live toast and announcement string should resolve through `R` like everything else. The goal is one consistent way to reference ids and strings, so tooling and lint checks work uniformly and `AppResources` can eventually be retired. Behaviour must not change: the same tip anchor, the same toast text, the same accessibility announcement.

`ConfStatusContainer` imports `us.zoom.videomeetings.AppResources` and uses it in three places. It passes `AppResources.id.imgArchive` as the anchor id for the `TIP_ARCHIVE_DES` tip. It also reads `AppResources.string.zm_msg_webinar_live_tip_748839` twice for the webinar live notice: once for the `ToastHelper` toast and once for the `AccessibilityUtil.announce` call, which runs only when accessibility is enabled and an anchor view exists. The same switch from `AppResources` to `R` is happening in other files too, such as another `ConfStatusContainer`, the E2E invite handlers, the voicemail adapter and the interpretation controller. So this is one piece of a codebase-wide migration and not a local fix.

The simplest path is to swap the import for `us.zoom.videomeetings.R` and rewrite each reference to `R.id` or `R.string`, keeping the same member names. I don't want to keep both imports or add a local alias. Mixing the two styles defeats the point. This only works if `R` really exposes `imgArchive` and `zm_msg_webinar_live_tip_748839` under those names, which is probably true because they were mirrored, but I still need to confirm it at compile time. I also need to check that nothing else in this file refers to `AppResources`, or the build will break once the import is gone.

Nothing about control flow changes. The null fallback for the archive tip text, the toast duration argument and the accessibility guard all stay as they are. A test should pin down that the archive tip anchors to the `imgArchive` view, and that the webinar toast and announcement both show the expected localized string.